The test helper that logs in a new player cannot be used by a test that wants to answer the bind identity or bind phone dialog itself. Today it keeps confirming announcements until the Login reply arrives, so a dialog that asks for an identity makes it time out. It also breaks when a loading dialog held over from an earlier test in the same JVM is still around. We want login() to stop and hand control to the test when one of those bind dialogs appears, and to start cleanly every time.

Right now login() clears the saved accounts, sends Login, presses the one-key register, and waits until the shown dialog's first field has text. That wait calls get(0) on the field list without checking that the list is non-empty. It then agrees to the protocol, registers, and loops pressing xp_confirm until reply("Login") is non-null. If the server asks for an identity, the BindIdentityDialog stays on screen and no Login reply comes, so the loop runs until the 5000 ms limit. A test that wants to fill that dialog in, such as one that checks identityUser's identity_status, never gets the chance.

I will let the confirm loop also end when shown() is a BindIdentityDialog or a BindPhoneDialog. login() then returns reply("Login"), which is null in that case, and the caller answers the dialog itself. The doc comment has to say this, because the old text told callers those dialogs go unanswered. The name wait also becomes a null-safe, empty-safe check. If a dialog without fields is shown first, it now waits instead of throwing. I also clear DialogManager2's baseDialog by reflection, next to clearing the user model list. The manager is probably a singleton that outlives a test's screen, and a stale loading dialog would confuse what shown() sees.

A test should call login() with ask_identity on and assert that the shown dialog is BindIdentityDialog. It should then fill in the name and ID number, confirm, and check identityUser's reply. Separately, it should check that login() still returns a non-null reply when ask_identity is off.